Our date formatting helper is called through `milliTimeStamp2Date`, an awkwardly named entry point that is used across many adapters and activities. The timestamp formatting call should be renamed to a clear, conventional name, and every caller, including the order list's date and time views, should move to it.

Today the order adapter turns `getCreateTime().toString()`, a millisecond string, into two displays. It calls `DateTimeUtil.milliTimeStamp2Date` once with "yyyy-MM-dd" for `tvTimeYear` and once with "HH:mm:ss" for `tvTimeHour`. The same helper is called throughout the project: the reward hall and offer adapters, refund handling, detail, review and cash-out lists, and evaluation. Its name mixes units and casing in a way that reads badly. This is part of a wider naming cleanup, which also renames `GetRefundinfo` and `setLightStatusBar`.

I keep the argument order and the pattern strings unchanged at each call, so only the method name changes and the formatting should stay the same. I still need to check whether `DateTimeUtil` keeps the old name as a delegate or drops it. Any caller I miss will fail to compile, which makes leftovers easy to find. A test should check that the same millisecond string gives identical output under both patterns, "yyyy-MM-dd" and "HH:mm:ss".